The song-row binder's hooks have misleading names that don't match the menu callbacks they serve. Examples are onSongClicked for removal, onRowClicked for playlist-added and isActionModeActive for playback state. Subclasses in the playlist screen and elsewhere are confusing to read and easy to wire wrongly. Hook names should say what each hook actually does.

Today SongRowBinder's anonymous SongMenu forwards each callback to a hook with an unrelated name. onPlaylistAdded calls onRowClicked, onSongRemoved calls onSongClicked, and canShowAlbum is answered by canQueue. A comment even says the pairing is fixed "not by name". The pause-icon check uses isActionModeActive(), but every subclass returns PlaybackState.isActive(playState) or PlaybackState.isActive(playbackState), so it really means "is playing". In this playlist screen, overriding onSongClicked actually handles removal. The menu_remove_playlist path calls onSongClicked too, which reads like a click rather than a removal.

I'm renaming the binder's hooks to match the SongMenu callbacks one-to-one rather than keeping a mapping table. Because the hooks are abstract or overridden in many places, the GenreActivity, FolderActivity, ArtistActivity, AlbumActivity, FolderFragment and SearchResultView subclasses all need the matching rename. Here I rename onSongClicked, onRowClicked and isActionModeActive, including the internal call from the remove-from-playlist menu item. Behaviour should be unchanged. A test should confirm that removing a song from the playlist still goes through the single-song removal path, and that onPlaylistAdded still refreshes.